Several tests need to run code as an ordinary repository user rather than the admin, and each one builds that login by hand. They put the user name and password into a map, ask the launcher's ResourceResolverFactory for a resolver, install it in ResourceResolverHolder, and later restore the launcher's admin resolver. This block is copied across the CustomFunctions, RepositoryJobs and ACMUtil tests. The wanted outcome is one shared way to act as a test user and to switch back, so each test states only who logs in and what is checked.

Right now CustomFunctionsTest creates user carl and stores a profile image. It then fills a HashMap with ResourceResolverFactory.USER and PASSWORD ("secret" as a char array) and looks up the factory through launcher.bundleContext to get a resolver. It wraps that resolver in a new ResourceResolverHelper and passes it to ResourceResolverHolder. In the finally block it sets a helper around launcher.resourceResolver again and closes carl. RepositoryJobsTest does the same steps for bob and ACMUtilTest for ann, changing only the user name. The steps always come in pairs: install the user's resolver, then put the admin one back. Keeping them as separate copies makes it easy for one test to drift from the others.

I plan to add a small final utility in com.adobe.standin, beside Launcher, with two static methods. logIn takes the launcher, a user and a password, installs that user's resolver and returns it so the caller can still close it. logOut puts the launcher's admin resolver back. A JUnit rule or base class would also work, but these tests create their users with different groups and ACLs before logging in, so plain calls placed exactly where the old code ran fit better. logOut leaves closing to the caller, and it must stay before carl.close() so the holder never points at a closed resolver.

In this file the HashMap, Map and ResourceResolverFactory imports then become unused. ResourceResolverHelper and ResourceResolverHolder probably stay because the file may still use them elsewhere; that needs a look. The two other tests need the same cleanup. The existing assertions already cover the change: the agent id, name and profile lookups for carl, and the ALC-DCT-003-018 error, should pass exactly as they do now.